RatioImageView carries its own copy of the rounded-corner clipping that RoundImageView already implements. The two can drift apart, and any fix to the corner drawing has to be made twice. RatioImageView should get its rounded corners from the same code as RoundImageView. Its aspect-ratio sizing and the corner radius set on it in layouts must keep working as they do now.

Right now RatioImageView extends AppCompatImageView and keeps a private `radius` and a `clip` Path. In `onDraw` it resets the path, adds a round rect covering the view with that radius, saves the canvas, clips, calls super and restores. RoundImageView also keeps a `radius` and a `clip` Path on top of AppCompatImageView, so the corner logic lives in two places. I'll make RatioImageView subclass RoundImageView and delete its own fields, `onDraw` and the now-unused Canvas, Path, RectF and AppCompatImageView imports. For that, RoundImageView has to become `open`. Its `radius` changes from a private val to a protected var, so the subclass can still assign the value it reads from its own styled attributes.

I prefer this to a shared helper that both views would call: RatioImageView is already an image view with rounded corners, and subclassing keeps one `onDraw`. The var matters because RoundImageView's init runs first and sets `radius` from its own attributes. RatioImageView's init then runs and can overwrite it. I still need to check that RatioImageView's init actually assigns the inherited `radius`, and what value a layout with no radius attribute ends up with. `onMeasure` and the ratio flags stay in RatioImageView. A test should check that a ratio view still clips its corners with the radius given in XML, that its measured size is unchanged, and that a zero radius still draws square corners.